If a melody download is cancelled while its actual file URL is still being resolved, nothing stops the lookup, and the melody stays marked as currently downloading. A later download cannot start. Cancelling during the lookup should stop it and clear the busy state.

Right now DownloadInteractor sets the now-downloading melody before calling getActualMelodyUri. That ordering is deliberate, so that calls made during the lookup don't start a second download. The trouble is that the subscription to the lookup isn't kept anywhere. The file request's disposable is stored in melodiesDisposable under melodyMarketplaceId, so a cancel can reach it. The lookup's disposable is not stored, so a cancel has nothing to dispose. The lookup then either carries on and starts the file anyway, or the busy flag stays set.

I'll put the lookup's disposable into melodiesDisposable under the same marketplace id, so the existing cancel path should dispose it the same way. I'll also attach a doOnDispose that calls clearNowDownloadingMelody. Keying both on the same id means the file request later replaces the lookup entry. I still need to check that cancel really goes through melodiesDisposable, and that a lookup that completes normally doesn't trigger the clear by mistake. A test should cancel during the lookup and then check that the busy flag is cleared and a new download can start.